When the auth activity is recreated without a saved request in its state bundle, restoring the request does not fail cleanly. The same happens when the activity saves its state before any request exists. A missing request should end the flow on the normal 9001 failure path, the same way a malformed one already does.

Today the bundle constructor of AuthFlowHelper reads "SAVED_AUTH_REQUEST_KEY" and hands the result straight to AuthorizationRequest.jsonDeserialize. If the key is absent, that string is null. What the deserializer then does probably is not a JSONException. It could be a NullPointerException, which AuthActivity's catch does not handle. The activity only turns JSONException into onAuthResult(9001, null, null). On the other side, onSaveInstanceState dereferences authRequest unconditionally, so saving state while authRequest is still null would crash.

I'd rather throw JSONException from the constructor on a null string than add a separate null check in the activity. That way the existing catch stays the single failure route. I'll update the constructor's javadoc and the activity comment to say "missing or malformed". I'll also guard the put in onSaveInstanceState with a null check, so that a null request simply writes no key. A test should confirm that an empty bundle makes the constructor throw JSONException.